Two things are wrong at the end of a hand. When the dealer, seat 1, is dealt a hand that already wins, the win is not scored as a heavenly hand (天胡). It should count as at least 6 fan, so each other seat pays 3500 and the dealer gains 10500. Earthly hands (地胡) deserve the same floor. Separately, the result screen for a computer seat that wins holding four exposed melds needs to draw without failing. Today that path is untested and probably breaks. Both are real endings players reach and must show and pay correctly.

In Player, the win routine sets MahjongCanvas.lastTileWin, kongDrawWin and earthlyHand, but nothing marks a dealer's self-drawn win in the first go-round. The score method also ignores all of these flags. It caps an ordinary hand at 3 fan from self-draw, the seat wind's pung and dragon pungs. So a dealt-in dealer win scores as an ordinary self-drawn hand. I plan to set heavenlyHand in the same way as earthlyHand, but with seat equal to MJGame.dealerSeat. Inside the ordinary-hand cap I will add 杠开 (+1) and 海底 (+2). After the cap, I will raise the fan to at least 6 when either heavenly or earthly is set. A floor fits better than extra fan that the cap of 3 would swallow. I will also update the Javadoc on score to match.

In ClaimTest I add two tests at the end, since the class runs its methods in name order on one MIDlet. The first gives seat 4 four melds: three pungs and a chow in TableState.seatMelds[3]. Its hand is a single 13. Seat 1's discard of 13 then lets seat 4 win on a pair. The test waits for screen 37, checks that MJGame.actingSeat is 4, confirms, and waits for screen 2. Paint catches and logs exceptions, so a broken layout would slip past. For that reason the test calls the private drawResultScreen by reflection on the Graphics of a 240 by 320 offscreen Image. Any exception then fails the test. The fix for that drawing path probably lives in MahjongCanvas and still needs a look.

The second test sets dealerSeat to 1 and dealerStays to true, then starts the next hand. It waits until screenMode is 44 and drawStep is past 3, so that the deal is under way but not finished. Then it rigs seat 1 with a complete chicken hand. That timing matters: setting the hand too early would let the deal overwrite it. It then waits for screen 37 and checks that game.deltas are 10500, -3500, -3500, -3500.

These are new assertions rather than edits, so earlier tests keep their order. Elsewhere, RoundTest and PauseSkillTest get their own adjustments, including a test for a computer kong on seat 1's discard.